When a list load finishes and the refresh header should show a count, a result whose `values` is null crashes the list instead of showing the "暂无更新，休息一会儿" text. The finished request should also be fully cleared, so it does not hang around and interfere with later loads.

In the load-completion callback I clear `requesting` before the adapter check, log the elapsed time, and then hand the result to the adapter. When `showRefreshTitle` is set, I read `result.values.size()` to pick between the no-update text and "为您推荐了N条资讯". If the server sends no list and `values` comes back null, that size call throws. A null list means the same thing to the user as an empty one, so I'll check for null alongside the zero-size test and let both paths show the no-update message. The else branch calls `size()` again, but it only runs once `values` is non-null. I should still look at whether `adapter.onResultsReady` copes with a null `values`, since it runs before this branch.

Next to the flag reset I'll call `resetRequest()`, so the request state is released once the response arrives rather than only the boolean. Placing it before the adapter check matches the comment: a load that ends after `setAdapter(null)` still leaves things clean for the next one. I need to confirm that `resetRequest()` does not itself touch `result` or the adapter in a way that breaks the code after it. A test should feed a result with null `values` and `showRefreshTitle` on, and expect the no-update text with no crash. It should also cover an empty list, and a five-item list giving "为您推荐了5条资讯".